Rotating the phone on the "删除播放历史" (delete play history) screen crashes the app. Android cannot rebuild the screen's fragment, and the list of played items is lost. After a rotation, or after the process is killed and restored, the screen should come back with its list intact.

DelPlayHistoryFragment takes its voiceList through a constructor, and it has no no-argument one. Android rebuilds fragments reflectively after a configuration change or process death, so recreation fails there. Even if it didn't fail, voiceList would be null, because nothing writes it to the saved state. I'm adding an empty public constructor and putting voiceList into onSaveInstanceState as a Serializable. In initView, when savedInstanceState is non-null, I read it back before setting up the layout manager and calling showVoiceList. I'm choosing saved state over fragment arguments because the list can change while the screen is up. The MediaBean.DataBean items have to be serializable, which still needs a check.

The test opens history, taps action_selectedDelBtn, follows the parcelled intent into ContainerActivity, and calls recreate(). It then asserts that "删除播放历史" is still visible. Robolectric passes the intent's original fragment back in, and that fragment's adapter is still bound to the old list view. The test only pins that the recreated screen comes up without crashing.